The Koin factory classes in the di package, ShareManagerFactory among them, refer to Kotlin runtime helpers by short, unclear names such as kotlin.e.b.l, kotlin.e.b.m, kotlin.e.b.r and kotlin.e.a.m. These are hard to read and will not resolve against the standard Kotlin runtime. The factories should use the public Kotlin JVM runtime types so they build against it and read clearly. Behaviour should not change.

ShareManagerFactory currently extends m and implements kotlin.e.a.m. It null-checks its two parameters with l.b, types the parameters holder as kotlin.e.a.a_2, and passes r.a(Context.class) to receiver$0.b to fetch the Context it hands to RatingAnalytics. Going by the signatures, these map to the standard runtime: the base class is Lambda, the interface is Function2 (the method takes two arguments), the checks are Intrinsics.checkParameterIsNotNull, the parameters type is Function0, and the class lookup is Reflection.getOrCreateKotlinClass. I keep the Koin types (org.koin.core.i.a_2 and the others) unchanged because they belong to another library.

The same pattern repeats in the sibling factories: ThemeManager, BillingManager, FileSystem, PreferencesStore, PlatformCompat, AppSettings and probably more. I change them all together so nothing still imports the old names. The imports, the class header, the parameters type and those few call sites are the only things that change. The qualifier, the cast to Context and the returned RatingAnalytics stay as they are. A test should resolve RatingAnalytics from a module with a Context provided and check that an instance comes back. It should also check that passing null for either parameter still fails with the "$receiver" or "it" name.